The merchant statistics screen refers to Kotlin runtime helpers through unclear short names in a `c` package, such as `c.c.b.Intrinsics` with `f` and `j`, and `c.j.i`. These do not match the Kotlin standard library the app builds against, so this activity and several sibling activities are hard to read and do not line up with the real runtime API. The screen should use the standard Kotlin classes and helper names while behaving exactly as it does today. Split-merchant visibility, the "type" extra sent by each tile, and the toast must not change.

Right now `MyMerchantsStatActivity` imports `Intrinsics` from `c.c.b`, plus `c.j` and `c.Pair`. It uses them in three ways. `Intrinsics.f(view, "name")` null-checks views fetched through `_$_findCachedViewById` and the `Toast` in the message helper. `Intrinsics.j(a, b)` is the equality test that `onClick` uses to find which view was tapped. `j.i(key, value)` builds the `Pair` entries that `AnkoInternals.b` turns into intent extras for `MyMerchantsActivity` and `MyMerchantsTypeSettingActivity`. The short names say nothing about intent. The package probably is not what the build's Kotlin stdlib provides, which is why the sibling activities need the same cleanup.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `kotlin.Pair`, and to map each call one-for-one. `f` becomes `checkExpressionValueIsNotNull`, `j` becomes `areEqual`, and `j.i` becomes `TuplesKt.to`. How call sites use them supports this mapping: `f` always takes a value and a label string, `j` always sits in an `if` comparing two references, and `j.i` always produces one element of a `Pair[]`. I don't want to remove the null checks or swap `areEqual` for `==` or `equals`. Keeping the runtime helpers keeps failure behaviour the same, so a missing view still fails fast with its label, and a null `it` still compares cleanly. Calling `it.equals` would throw where `areEqual` does not.

The toast check keeps its long multi-line label string exactly as it is. Only the method name changes, so any message produced on failure stays the same. `AnkoInternals.b` stays as it is. It is a separate library entry point, and renaming it is outside this work.

Edge cases in `onClick`. The chain is first-match-wins, and `rlAll` and `rlAllDown` both send type 1, so the order of the branches and the integer literals must not move. The `ivRight` branch passes `this.merchantsType`, which can be null if `onTypeLoaded` has not run yet. `TuplesKt.to` accepts a null second element, so that path keeps working as it does now. The integer values autobox into the pair the same way as before. The split-merchant block in the setup code still runs only when `AppConfigUtil.isSplitMerchantMode()` is true, and it still shows `llSplitMerchant` and hides `rlAll`.

Other files need the same move. The shared runtime names have to resolve everywhere, so `PowerAttorneyActivity`, `ComprehensiveQueryActivity`, `MyPolicyActivity`, `ExpandTeamActivity` and others get the matching imports and helper names. In some of them `g` maps to `checkParameterIsNotNull` and `Ei` maps to `throwNpe`. `ExpandTeamActivity` already calls `Intrinsics.areEqual` in one spot, which suggests the standard names are what the rest of the code expects. I still need to check that the pinned Kotlin stdlib version exposes `checkExpressionValueIsNotNull`, since newer stdlib versions may have moved away from it. I also need to search for any leftover `c.` imports that would break compilation once the last user is gone.

A test should pin down the observable behaviour. Tapping each of `rlAllDirect`, `rlAll`, `rlAllDown`, `rlHighQuality`, `rlActive`, `rlSilence` and `rlNew` should start `MyMerchantsActivity` with "type" set to 0, 1, 1, 2, 3, 4 and 5. Tapping `ivRight` should start the type-setting activity with "merchantDefine", including when the value is null. In split-merchant mode, `llSplitMerchant` should be visible and `rlAll` hidden. The message helper should show a toast without throwing.